When the picture-in-picture type is switched away from "system" while auto-enter is on, the manager forgets auto-enter internally, but the activity keeps its earlier picture-in-picture params with auto-enter still enabled. The app can then drop into system picture-in-picture on leaving the app even though floating mode is selected. Leaving system mode should also turn auto-enter off on the activity itself.

Right now `setPictureInPictureType` only clears `mAutoEnterEnabled` when the new type is not "system". Its comment says outright that no params are pushed from there. The manual floating-window start path does call `updatePictureInPictureParams` after clearing the flag. But that method bails out whenever `mPictureInPictureType` is not "system", so that call does nothing either. The params last given to the activity still have auto-enter set, and the system keeps acting on them.

I want to reuse `updatePictureInPictureParams` after clearing the flag in both branches of the type setter. Writing params directly would skip its API 26+ handling and its deferral when no activity is available yet. The guard needs loosening. It should still return outside system mode while auto-enter is on, but let the update through when auto-enter is off, so the "off" state actually reaches the activity. In one branch the type is assigned inside a callback, so it may not be updated yet when the push happens. The flag is already false at that point, so the guard passes either way. That same change makes the floating-start path work as its comment intends. A test should use a host activity that records the params it receives. It should set up system mode and a player, enable auto-enter and see it true on the activity, then switch to "floating" and see it false.